The room proxy has nothing to ask whether the user is in a room or whether the room is live, and it has no way to get a voice engine for a platform. So room voice and live-game behaviour can't be driven from the room's real state. When the room module starts, it should supply that state and those engines to the proxy.

Today RoomService builds mRoomSession and mRoomBasicMgr at startup, then fetches ReportService and LiveService, but it never connects anything to RoomProxy's roomBaseProxyCtrl() registry. The proxy therefore cannot read the session and cannot get a LiveManager. I'll add a small class built on the RoomSession. It will implement PrimaryDelegate, SecondaryDelegate and the Session and Info sub-interfaces. It answers isInRoom, isRoomLiving, shouldSkipRejoin, isLiveGame and isGameEnabled from the session, and it returns VoiceManagerFactory engines. The same object goes into both slots, so neither of the two delegates can fall out of step with the other.

I register it right after the session exists, so it reads the same session instance the room uses. Like the existing getService calls, the result of ServiceLocator.getService(RoomProxy.class) is dereferenced without a null check. RoomProxy must therefore be registered before this module starts, and I'll confirm that the init order guarantees it. isGameEnabled has to handle a room with no game node and return false. A test should open the room screens with the module started and check that these delegate answers follow the session.